Every five minutes the certificates screen freezes while it refreshes certificate states, because that work blocks the UI. The refresh and the download flow also change buttons and the table from worker threads, which JavaFX does not allow and which can cause intermittent errors. Copying a locator to the clipboard sometimes copies the wrong certificate when the table order differs from the stored list. Activation failures with an unknown message key crash the error handler instead of showing an alert. The screen should stay responsive, copy the row the user selected, and always show a readable error.

Right now the `Timeline` in the controller fires every five minutes and calls `updateCerStates()` directly in the KeyFrame handler. Timeline handlers run on the FX application thread, and `updateCerStates` loops over `certificatesData.getAvailableCertificatesList()` and checks pending and CSR_MANUAL requests, which probably involves remote calls. That is why the UI locks up. An `updateThread` is already started nearby, so background work is already the pattern here. I'll have the KeyFrame start a new daemon thread running `updateCerStates`, named with "updateCerStates" plus the current date so it is easy to spot in a thread dump. As a daemon it won't keep the JVM alive on shutdown.

Once `updateCerStates` can run off the FX thread, every node it touches has to be marshalled back. It calls `updateButton.setDisable(true)` at the start and `setDisable(false)` at the end, and both need `Platform.runLater`. The non-automatic notification already goes through `Platform.runLater`, so it stays as it is. The download and renewal path that toggles `addButton` in its success branches and in its `finally` block is probably also called from a worker thread, so I'll wrap those three `setDisable(false)` calls the same way.

`fillData()` is the harder one. It is called directly from background code, for example the `finally` block calls `fillData()` and then `Platform.runLater(() -> fillData())`. Wrapping every call site would be easy to miss somewhere, so I'll make `fillData` guard itself instead. If `Platform.isFxApplicationThread()` is false, it reschedules itself through `Platform.runLater` and returns. I'll keep the `certificatesData` lookup from the context ahead of the guard, so the field is refreshed right away on the calling thread while the label, table and request button updates happen on the FX thread. In that `finally` block, the direct call and the explicit `runLater` will now both end up as FX-thread refreshes. That costs an extra repaint but works correctly.

The clipboard bug has a different cause. `CopyToClipboard` takes the table's focused index and uses it to index into `certificatesData.getAvailableCertificatesList()`. That only works if the table items match the backing list one to one and in the same order. Sorting the table breaks that. I'll read the locator from `certsTable.getItems().get(index)` and resolve the data with `certificatesData.getCertRequestDataByLocator`. That ties the copy to the row the user actually sees. If the lookup can return null for a stale row, the following `getCertAuthData()` call would fail, so I'll check how that method behaves when nothing matches.

For the activation error, `getExceptionsBundle().getString(e.getMessage())` throws if the message is not a bundle key, or is null, and that throw comes from inside the catch block. I'll switch to `ResourceBundleManager.getErrorMessage(e.getMessage())`, which I expect falls back gracefully. I still need to confirm that it handles missing keys and null.

To test this, I want the timer callback to return immediately and `updateCerStates` to run on a thread whose name starts with "updateCerStates". Calling `fillData` from a non-FX thread should touch no nodes synchronously and should apply the updates after the FX queue drains. With the table sorted differently from the backing list, copying a row should put that row's locator on the clipboard. An exception whose message is not a known key should still produce an error alert.